CalendarAdapter has method names that hide what they do. getCalendar reads like a getter that returns something, but it returns nothing and appends a month's cells to the existing list without clearing it. getweek has nothing to do with weeks. Because of this, callers can easily assume a fresh calendar is built on each call. The methods should have names that say they add cells, with the comments updated to match.

Right now the constructor calls getCalendar(year, month). That method works out whether the year is a leap year, the number of days in the month and in the previous month, and the weekday the month starts on, where a negative dayOfWeek wraps to 6. It then hands off to the private getweek, which builds the dates and bills lists and fills the cells. The doc comment already warns that mEntities is appended to, never cleared, so each call adds another grid. The name getCalendar hides exactly that, and getweek is unclear. I'm renaming them addMonthCells and addDayCells so the append behaviour shows at the call site. I'm not changing the method to clear the list first, because that would change behaviour, and any caller that relies on the accumulation would break.

getCalendar is public, so I still need to check the rest of the project for outside callers and rename those too. Inside this file, the constructor call and the comment in getView that points to getweek as where the record value is scaled both need updating. Logic, conditions and the "¥" prefix for mType==1 with roleStatus==0 stay the same. Tests only need to confirm the adapter produces the same cells and that repeated calls still append.